Callers in the bill adjustment screen have to cast the hospital rebate type from the bill detail response to an int every time they read it. The value is only a small code: 0, 1 or 2 map to no rebate, staff and staff family. The response should expose it as an int so those casts go away and the value can't be silently narrowed.

Today BillDetailsAdjustActivity reads mRsp.getHgRebateType() in two places and narrows it each time with an explicit (int) cast. One place seeds mBuilder.setHgRebateType, and the other builds the confirmation message alongside getIsHgRebateTypeStatus. The cast suggests the response getter returns a wider numeric type, probably long, while everything that consumes it, including the builder setter and the 1/2 to TYPE_STAFF/TYPE_STAFF_FAMILY mapping, works with int. I could keep the casts, but each new reader would have to remember to add one. So I'm changing the response field and getter to int at the source and dropping the casts here.

The other side of this is the response class, plus whatever parses or serializes it. That still needs a look, to make sure the wire value is decoded as an int and that any other callers of getHgRebateType compile without their own casts. The values in play are small codes, so narrowing at the source loses nothing. A test should check that a detail response carrying type 1 or 2 preselects the matching rebate option, that 0 preselects none, and that the builder receives the same value.